getAllFrequent4 enumerates every subset of each maximal pattern and dedupes by sorted items, the same job getAllFrequent does. It keeps a separate copy of that logic. Callers of either method should get the same frequent itemsets, transaction bitsets and counts, with one implementation to maintain.

Today getAllFrequent4 builds, for every maximal pattern, a full vector of all its subsets. It drops the empty one and keys each subset on its sorted item ids. It keeps an arbitrary representative per key through reduceByKey((a, b) => a). Then it intersects the exactTransactions bitsets and counts them by converting the bitset to a vector. getAllFrequent starts from the same subsets but groups them in chunks of 2*100*1000 before keying. The two have drifted into parallel copies of one computation, and the copy in getAllFrequent4 materializes everything at once.

I'll make getAllFrequent4 delegate to getAllFrequent rather than patch its body, so there is a single path. I keep the signature so callers don't change. I still need to confirm that getAllFrequent also drops the empty subset, emits each sorted item vector exactly once, and reports a count equal to the bitset's size. A test should run both on patterns whose subsets overlap. It should check for no duplicate keys and no empty key, and that each count matches its intersected bitset.